The PreviousOrder composable sets its text weights through unclear calls such as FontWeight.b() and FontWeight.d(), which probably do not match the Compose API. The "previous order" title, the "335.00" amount, the "SAR" label and the "+1" badge should use the standard named font weights, so the code reads clearly, builds, and renders with the intended emphasis.

Right now every weight in PreviousOrder comes from a bare single-letter call on FontWeight. The title uses b(). The amount, the currency label and the "+1" text use d(). Nothing in the name says what weight is meant, and Compose's FontWeight companion probably exposes constants rather than functions like these. The same pattern runs through the other screens I'm cleaning up in this pass. There, b() consistently becomes Bold, d() ExtraLight, e() Light and g() Normal. So I'll map the title to FontWeight.Bold and the three smaller texts to FontWeight.ExtraLight. That keeps the whole codebase on one mapping instead of guessing per screen.

I'm keeping the change to the weights only. Font family, sizes, line height, alignment and colours stay as they are. The "+1" text still uses Color.h(), which is just as unclear, and it needs its own look before I pick a named colour. I won't guess at it here. A preview or screenshot test should confirm that the title renders bold and that the amount, "SAR" and "+1" render extra-light.